BillUploadSuccessDialog's view fields carry bare @BindView annotations with no view id, so they are not tied to any view in the layout. Its close path also removes the dialog as a plain fragment. The fields should bind to their layout views, and closing should dismiss the dialog properly before the activity finishes.

Two fields, uploadAnotherBillBtn and billProcessingTimeTakenTv, carry @BindView with no argument, so nothing says which layout view each one maps to. I will give each its id, R.id.upload_another_bill_btn and R.id.bill_processing_time_taken_text. These ids need checking against the bill upload layout so the binding resolves. The other dialogs in the app get the same fix, which keeps them consistent.

closeActivity checks that getActivity() is not null, calls FragmentUtils.removeFragment on this dialog, then finishes the activity. A dialog fragment should be dismissed, not just removed, so I will switch to FragmentUtils.dismissDialog. BankTransferNotifierDialog, CashCardIssuanceFailedDialog, PayUsingZetaIDDialog and SelectCashInstrumentDialogV3 move to the same call. The null check and the finish() call stay as they are. A test should open the dialog, confirm both TextViews bind, and confirm that closing dismisses the dialog and finishes the activity.